Several tests need the app to be "offline" for a short block. Each one saves the API root URL, points it at a closed local port, and puts it back in a finally block. This is copied by hand in NewsRulesTest's detail-cache test and in NewsJobsTest's categories-error test. It is noisy and easy to get wrong. If someone forgets the restore, later tests break. Tests should instead get a single shared way to run a block with the network unreachable, with the URL restored afterwards.

Right now api_newsDetailFromCacheUntilRefreshing does the offline setup itself. It reads ConstantApiValues.getAPI_URL(). It opens a ServerSocket on port 0 only to learn a free port, then closes it. It sets the URL to http://127.0.0.1 on that port. Inside a try/finally it checks three things: the detail comes back with isFromCache true, the title matches the cached value, and a refreshing call fails. j2_categoriesErrorRetryAndSearchBox in NewsJobsTest repeats the same pattern, and it also needs the block's result (the news page view). So the shared helper has to return the value of its lambda. It also has to restore the URL even when an assertion inside it throws, since assertion failures in this test sit inside the offline block.

I'll route both through an AppHost.offline helper, because AppHost already holds test plumbing like settle. It probably needs to be written or checked there. A JUnit rule would be another option, but it would force the whole test offline. These tests only need a narrow window, and the assertions after the block rely on the real host being back: afterwards the refreshing fetch must give isFromCache false, and a plain fetch must hit the cache again. With the helper in use, the ConstantApiValues and ServerSocket imports go unused in NewsRulesTest, so I remove them. The behaviour the test pins down stays the same: cache hits while offline, a refresh fails while offline, and the URL is restored once the block ends.